When a mall order is opened from the shopping cart's confirm button, the order head does not carry the sale organisation and customer of the cart group being confirmed. Without a price inquiry first, the saved order has no correct pk_saleorg or pk_customer. The head should take the group's sale org and customer so that committed mall orders are attributed to the right organisation and customer.

Today the card screen reads its state from the intent's bundle in onCreate: billstatus, CURRENTROW, bigDataItems and so on. It ignores any organisation or customer the cart hands over. When the operate status is 4 or 1 it only calls setDefaultData, so the head's pk_saleorg and pk_customer end up with whatever the defaults give. The cart already knows the group's org and customer. I'll have the caller pass them as MAINORG and MAINCUST, which still needs a check on the launching side. The card reads them into two fields, and right after the defaults are set it writes them into the head items.

I apply them after setDefaultData, not before, so the defaults can't overwrite them. Other screens don't send these extras, so each value is applied only when both the item and the value are non-null, and those screens keep their current behaviour. The list order screen extends this activity, so it picks up the values with no extra work. The test should confirm from the trolley with no price inquiry and commit. The stored head should then read ORG01 and CU01. Because the nnum fallback is being fixed alongside this, the body should show 48.0 at 1.8 for a total of 86.4.